On the enable-notification screen, the nearby-profiles result often leaves the user stuck. Today only a 200 answer with a non-empty profile list takes them home. Any other status, an empty list or a failed request leaves the processing button showing forever. Also, every time the screen's view is rebuilt, another listener piles up, so one answer can save the profiles and trigger the home navigation several times. I want every answer, good or bad, to take the user home exactly once, keeping any profiles saved earlier when nothing new arrives. A rebuilt screen must not react to an old answer.

Right now `accountsProfilesViewModel.profilesResponse` is observed with `requireActivity()` as the owner. That observer lives until the activity is destroyed, and each new view of this fragment adds another one beside it. When a result comes in, every registered copy runs the save and calls `go_to_home.go_to_home_layout()`. Navigation only happens on the 200 branch when `resource.profile` has at least one entry. A non-200 status, an empty list and `Resource.Failure` do nothing, so the processing button stays visible and the user never leaves the screen.

The obvious fix is to switch the owner to `viewLifecycleOwner`, the way ViewProfile's like, dislike and profile observers now do. That alone is not enough here. LiveData hands its last value to any new observer, so a rebuilt view would at once receive the earlier answer and navigate home before the user has tapped anything. ViewProfile's observers only refresh state, so a repeated delivery is harmless there. This observer navigates, so it must not fire twice. I'll register through an `observeNew` extension in Apputils. It is bound to `viewLifecycleOwner` and probably passes on only values set after registration. I need to check that it really skips the stored value and that it detaches when the view is destroyed.

Next, every result needs a way home. The empty-list case in the 200 branch, a new `else` branch for other statuses, and the failure branch each hide `btnCon`, show `go_to_home_button` and call `go_to_home_layout()`, matching the visibility change the success path makes before it hands off. None of these write to the saved profiles, so whatever list was stored earlier stays. That is the intended fallback. The comments that describe the old "only 200 navigates" behaviour and the activity-bound observer have to be rewritten to match.

A test should rebuild the fragment's view several times and confirm that one result calls `go_to_home_layout` exactly once. It should check that a rebuilt view does not navigate on a value posted before it existed. It should also send a 200 with a non-empty list, a 200 with an empty list, a non-200 status and a failure. Each must go home, and only the first may change the saved list.